When a group of rooms is created, the screen's state flow always ends on Loading(false). It overwrites Created or Error, so a collector that is slow to read never learns whether group creation succeeded or failed. The flow should finish on the actual outcome, with loading still cleared first, so the UI reliably shows success or an error.

Right now the try block sets Created after syncGroup, and the catch block sets Error and logs it through Timber. Then the finally block unconditionally sets Loading(false). Because a StateFlow keeps only its latest value, the final state is always Loading(false). The outcome survives only for a collector that reads it in the short window before finally runs, which is a race the UI can easily lose. Dropping the finally block would leave loading shown if some path escapes both branches. Moving Created and Error into finally would tangle the control flow.

So I'll emit Loading(false) just before Created in the success path and just before Error in the catch. The finally block then resets loading only if the current value is still some Loading, which covers an exception that gets past the catch, such as a non-Exception throwable. A test should check that after a successful run the last value is Created. After a thrown exception it should be Error, and Loading(false) should come just before either one.